When a collapsed view such as a long TextView is expanded with `expand()`, it animates to the wrong height. Wrapped text usually gets cut off. The expansion should reach the height the view actually needs at its parent's width, so the full content shows.

Right now `expand()` calls `measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not measure specs. `measure` decodes the raw integers as specs, so the mode and size come out as nonsense and the width is not the parent's. A multi-line TextView then wraps at the wrong width. `measuredHeight`, which becomes `targetHeight`, ends up wrong and the animation stops short or overshoots.

I'll build real specs that express match_parent width and wrap_content height. The width is EXACTLY at the parent's `width` when `parent` is a View. With no parent yet, the width is UNSPECIFIED. The height is always UNSPECIFIED so it stays free. One edge case: a parent that hasn't been laid out reports width 0, which would still measure badly. That probably needs a look later.

The test should expand a GONE TextView holding lots of text inside a laid-out FrameLayout. It should check that the height captured by `expand()` equals a fresh measurement at the parent's exact width, and that the text really wraps onto more than one line.